On the contest result notification screen, tapping a notification whose identifier matches none of the known types leaves the screen locked. Later taps do nothing until the activity restarts or a request fails. An unmatched tap should leave later taps working.

Right now `isNavigating` is set when a notification is tapped, which blocks a second tap from starting another screen. Only `onRestart` or `onRequestFailed` clears it. The click handler has a chain of identifier checks, ending with "MY_CONTEST". If the identifier matches none of them, nothing starts and no request goes out, so neither clearing path ever runs. The flag stays true and the list stops responding. The field's doc comment even records this as current behaviour.

The simplest fix is a final else on that identifier chain that resets `isNavigating` to false, because no navigation actually happens there. I prefer this to clearing the flag in `onResume` or elsewhere, since the guard should keep doing its job for the real branches. I also update the doc comment so it says an unmatched identifier clears the flag. The general-notification else path is separate and I leave it alone. A test should tap an item with an unknown identifier, then tap a known one, and check that the second tap navigates.